On a fresh install, nothing checks that the main screen shows the single intro note, or that typing a title into the quick-entry field saves a note into the book the app seeds on first launch. Add test coverage for this so a regression in first-run seeding or in filing new notes gets caught.

The start-up tests in MainActivityStartTest already cover the first-launch dialog, for example that cancelling it finishes the activity. Nothing exercises what the user sees after that. The main list lives inside a PullLoadMoreRecyclerView, so the test has to reach the inner RecyclerView through getRecyclerView() and read the adapter's item count. A fresh start should show exactly one entry, which is probably the seeded intro note. I want to assert that exact count and not just "non-empty", so that duplicated seeding also fails the test.

For filing, I set text on the title_input TextView and then idle the main looper, because saving probably happens through a posted or debounced callback. After that I query the database through the existing count helper. The query joins mark to book on tag and filters on the title 'Plan', so it proves the note was saved with a tag that matches a real book and not left orphaned. I'm adding a test only; no app code needs to change.